The playlist-loading action for the edit-playlist screen no longer matches its view model. The view model's LiveData members, along with several shared helper classes, are being renamed across the project, but this loader still refers to the old member names, so the module will not build. Its references need to follow the rename so the screen keeps working. Behaviour must not change: every field that the form observes should receive the same value as before for both credential-based ("id") and M3U playlists. That includes the blanked fields of the other type, the derived EPG URL, and the error and finish signals.

For the edit-playlist case, the loader takes the target as an `EditPlaylistViewModel` and fetches the playlist. If the playlist is missing, it posts null to the finish event and returns. Otherwise it posts the playlist object, its name and its type, defaulting the type to "id". It then works out an EPG URL, deriving an xmltv URL from the server credentials when none is stored and the type is "id". After that it fills either the credential fields or the M3U URL field, blanking the fields of the other type. The view model's members are being renamed, so every reference here except `isSaving` has to be remapped: `finishEvent`, `errorMessage`, `playlistData`, `nameText`, `typeText`, `epgUrlText`, `serverUrlText`, `usernameText`, `passwordText` and `m3uUrlText` each move to their new name.

The risky part is that several new names reuse old ones for different members. The old `passwordText` becomes `epgUrlText`, the old `usernameText` becomes `portalText`, the old `m3uUrlText` becomes `usernameText`, and the old `epgUrlText` becomes `userAgentText`. A search-and-replace done in the wrong order would quietly send values to the wrong LiveData, so I remap each call by its old target, not by its text. The new names also read unclearly against the data they carry. I keep to the mapping anyway, because the observers elsewhere are probably wired to these members, and renaming them again here would break that wiring. The local `epgUrlText` variable keeps its name but now holds `userAgentText`. In the M3U branch it still receives the stored EPG URL, while `epgUrlText`, which used to be `passwordText`, is blanked. The same rename pass covers `UiTaskRunnable` → `ActivityLaunchTask` and `GlobalSearchAdapter` → `EpgLoader` in other call sites.

A test should load one "id" playlist and one M3U playlist and check every LiveData value. For "id", the server URL, username and password should land in their fields, with the M3U field empty. For M3U, the URL and EPG URL should land in their fields, with the three credential fields empty. A missing playlist should post null to the finish event, and a failure during loading should still report through the error member.